Across the codebase, parameter null checks go through an opaque helper, `b5.j_2.m`, whose name says nothing about its job. Readers have to look it up every time. These checks should use the standard, self-describing Kotlin intrinsic so intent is obvious and behaviour stays consistent everywhere.

In `DeferredSource.call`, both branches of the switch on `kind` first call `j_2.m(owner, "this$0")`. The first branch then returns the logout from `getLoxxCentralUseCase()`. The other wraps `observeCentrals()` from the repository. The helper's name is unclear, yet every call site uses it the same way: a value followed by a name string. That fits a not-null parameter check. `Intrinsics.checkNotNullParameter` takes the same two arguments, and the `kotlin.collections` classes already imported elsewhere suggest the Kotlin stdlib is on the classpath. I'd rather use it directly than rename or wrap `j_2`, because a wrapper would keep an indirection nobody needs.

The swap only holds if `j_2.m` behaves the same way: throws on null and passes otherwise. I should confirm that before relying on it. The import has to change in every file that imports the helper. Some files use the fully qualified `b5.j_2.m` form and have no import to replace. After the sweep, a search should find no remaining `j_2.m` callers. A test should check that a null `owner` still throws before any use-case or repository call, and that a non-null `owner` reaches both branches unchanged.